The Spo2 DAO implementation is written against a statement type imported as `f` from the package `b.c.a`, and it runs its deletes through a method called `g()`. Neither name says what it is, and the code does not line up with the Room and androidx.sqlite API the rest of the class uses. The DAO should work with the standard SQLite support statement type and its named execute call for update/delete, so it builds against the real library and can be read and maintained. Insert, delete and update behaviour, including null handling, must stay exactly as it is now.

Right now the three adapters in `Spo2Dao_Impl` (insert, delete and update) override `bind` with a first parameter of type `f`. The two hand-written methods, `delete(String userId)` and `deleteAll()`, take an `f` from their shared statements and call `_stmt.g()` inside a transaction. It is unclear what `f` and `g` mean. The `bindLong`, `bindNull` and `bindString` calls only make sense on `SupportSQLiteStatement`. The abstract `bind` in Room's adapters probably takes that type too, and `acquire()` probably returns it. If so, these overrides do not match the abstract signature, and the DAO does not build against the libraries it imports.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` in place of `b.c.a.f`. All three `bind` signatures and both `_stmt` locals then use that type, and `g()` becomes `executeUpdateDelete()`, the call for a prepared DELETE. Java has no type alias, so I cannot keep the short name and point it at the real type. Changing the `bind` signatures alone is not enough either: `g()` does not exist on the real interface, so the declaration and the call have to change together.

All the rest stays as it is. The bind order stays, the null check that binds SQL NULL for a missing userId stays, and so does the order of `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `PressureDao_Impl` and `WorkoutResultDao_Impl` have the same pattern and get the same edit. The new `SyncLogDao_Impl` already uses the real type. I still need to search the project for any other reference to `b.c.a.f`. Tests should check three things. `delete(userId)` removes only that user's rows. `deleteAll()` empties the table. A null userId probably deletes nothing, because SQL NULL never compares equal. Calling delete twice should also work, which shows the shared statement is released and can be used again.